The order rows and streaming panels still reach shared state through Java-style getter and setter calls. Examples are App.isOrderLocked(), App.setOrderLocked(..), streamingPanel.setListener(..), setCurrencyPairCode(..), getBuyButton() and getOrderLockHK(). In Kotlin these read awkwardly, and they no longer fit the property form that the underlying classes expose. Callers across the order screens should read and assign these values as ordinary properties. The login-then-lock check order, the initial lock sync, the per-side button locking and the lock/unlock event handling must all behave exactly as they do today.

This row wires up a streaming panel. In setup it hides the all-settlement and quantity controls, installs a StreamingPanel.Listener, and seeds the panel's lock state from the global order lock. It then calls updateButtonState. The tap handlers check login first and the order lock second, then forward to orderRowListener. updateButtonState locks both buttons when orders are locked. Otherwise it locks only the side opposite buySell, or neither side when buySell is something else. The two EventBus handlers flip the global lock, refresh the buttons, and swap the lock image on orderLockRow and on the panel's HK lock view.

Every one of these touches goes through explicit accessors: App.isOrderLocked(), App.setOrderLocked, setVisibleAllSettlement, setVisibleQuantity, setListener, setOrderLocked, setCurrencyPairCode, getBuyButton, getSellButton, getOrderLockHK and setOrderLockImage. Once App, StreamingPanel, its buttons and OrderLockRow expose Kotlin properties, these call sites are the idiomatic thing to fix. They also have to line up with the property names those classes declare. The names I'm targeting are isOrderLocked, isVisibleAllSettlement, isVisibleQuantity, listener, currencyPairCode, buyButton, sellButton, orderLockHK and isOrderLockImage.

The change is mechanical, and I'm keeping it that way. I could also collapse the repeated streamingPanel!! in updateButtonState into a let block, or fold the duplicated tap handlers together. I'm leaving both alone. The goal is a pure syntax migration that stays easy to review next to the same migration in OrderASStreamingRow, OtherOrderFragment and ASSpeedFragment. Mixing in restructuring would hide any accidental behaviour change. For the listener I keep the anonymous object and assign it in parentheses, which keeps the body untouched.

The semantics to watch are the null-safe chains. Assigning through streamingPanel?.x = ... and buyButton?.isOrderLocked = ... still skips silently when the receiver is null, just as the old ?.setX(...) calls did. The early return when streamingPanel is null stays, so the !! uses are still guarded. App.isOrderLocked is now read as a property. If App backs it with a computed getter over preferences rather than a field, it is recomputed on each read. That is probably fine, but it is worth a glance. The order of the event handlers also matters and stays the same. The global flag is set before updateButtonState, so that method sees the new value. setRate keeps its multi-argument call, because it isn't a simple property.

This only compiles if the other classes actually expose these as properties. App must offer a settable isOrderLocked, plus preferences, context and newOrderType. StreamingPanel must offer settable isVisibleAllSettlement, isVisibleQuantity, listener, isOrderLocked and currencyPairCode, along with buyButton, sellButton and orderLockHK. The order buttons need isOrderLocked, and OrderLockRow needs isOrderLockImage. OrderASStreamingRow, OtherOrderFragment and ASSpeedFragment get the same treatment, and any remaining Java callers of these accessors still need a look so nothing breaks.

Tests should pin down behaviour, not syntax. A tap while logged out shows the login dialog even when locked. A tap while logged in and locked goes to confirmOrderLock. Otherwise the correct BuySellCode and rate reach the listener. updateButtonState should produce the expected buy/sell lock pattern for the locked case and for each buySell value. OrderLockEvent and OrderUnlockEvent should leave App.isOrderLocked, both button lock states and the lock image resources consistent. A freshly attached row should pick up a lock that was set before it existed.